When a guest picks a "01" (regular reservation) room in the tour step view, the confirmation popup prints a literal backslash-n where its paragraph breaks should be. The notice about reservation acceptance and automatic cancellation or refund should read as separate, properly broken paragraphs.

In TourStepView, when roomStatInfo equals "01", I build an AlertUtil on Intro.instance with the title "예약안내" and a message that is meant to hold three paragraphs. The separators are written as double-escaped newlines. In Java source that gives the two characters backslash and n, not a newline. The dialog therefore shows "\n\n" inline and one run-on block of text. This is probably a leftover from text copied out of a source where the escape had to be doubled. The fix is to use single escapes, so the string holds real newline characters.

I only change the literal. The negative "취소" button and positive "확인" button stay as they are. Other rooms still open directly without this dialog. I am not changing AlertUtil to unescape text itself, because that would affect every caller. A test should open a "01" room, get the latest dialog, and check that its message contains real line breaks and no literal backslash.